Switching the chat theme in the mini-program host does not reliably reach every part of the runtime. The process manager records the chosen mode in one holder, the bridge that builds system info reads a second one, and the theme component reads a third. A page can therefore report "light" while the user has forced dark mode, or the other way round. All readers should share one night-mode setting. While touching this code, the memory-recycle trace should also report the threshold behind the low-memory decision, not total device memory. Logging, task and native-event calls should move to the current helper APIs.

Today the theme switch path in YamiProcessManager captures the night state with ThemeHelper.isNightMode, applies AppCompatDelegate's default night mode (2 forces dark, 3 forces light, anything else follows the system), and stores the value in ThemeHelper.themeMode. It then compares the before and after state and posts YAMI_THEME_CHANGED only on a real flip. The trouble is that other readers look elsewhere. MiniProgramBridge2 reads AppTheme.nightMode when it fills the "theme" field, and ThemeManager reads ThemeSettings.mode to compute isDarkMode. The written value and the read values live in different places, so they can drift apart.

The cause is several holders for the same piece of state. I want ThemeSettings to be the single owner, exposing the mode as nightMode. The process manager writes to it and reads isNightMode from it, and the bridge and ThemeManager read the same field. I could keep ThemeHelper and have it forward to the others, but that keeps three names for one value and invites the same drift later. Using one name everywhere is simpler to check. Any remaining users of ThemeHelper or AppTheme probably need the same move, and I still need to search for them.

The edge cases are in the mode values. Both consumers treat 2 as dark and 3 as light. Any other value falls back to the uiMode night mask check, 0x30 against 0x20. That logic stays as it is. Only the source of the mode changes. The old/new comparison around the AppCompatDelegate call must keep using the same holder on both sides, or the change event could fire on every switch or never fire at all.

In the memory-recycle trace, the params map carries "free" and currently "total" from totalMemoryMb(). The value that explains why recycling happened is the configured threshold, which the low-memory check uses. A missing or non-numeric setting yields 0 MB there. So "total" should come from threshold(), and the key name stays as it is for the receiver. I also move the debug-log reference from LogPrinter.printer to DebugLog.logger, inside the DebugLog.isEnabled blocks, and drop the LogPrinter import.

Some smaller API moves come along. Task inspection reads taskInfo.baseIntent directly instead of going through TaskIntentHelper.getBaseIntent, so the package and class-name checks against the ui package prefix keep their null-safety through the optional chain. Creating a Yami still has to initialize the channel registry eagerly. It now refers to channelRegistry itself rather than .value, which probably means the lazy wrapping moved inside that property, so I want to confirm that the reference still triggers initialization as the comment says. The memory warning loop switches to YamiLog.logAndRelease and yami.dispatchNativeEvent with the same MEMORY_WARNING payload carrying the level. I should check what logAndRelease releases, so the loop does not drop anything it still needs.

Tests should pin down the following. After switching to theme 2, ThemeManager reports dark mode and the bridge's system info reports "dark". With 3, both report "light". YAMI_THEME_CHANGED is posted only when the effective night state actually changes. The memory trace params contain the threshold under "total". The memory warning still reaches each eligible Yami with the correct level.